The BIN lookup always calls the two public services at fixed addresses. Because of that, the lookup cannot be tested against a local test server, and any test would depend on the internet and on live third-party data. The lookup needs to be pointed at a different server, for tests, with its normal behaviour left unchanged.

Right now `BinLookup.fetch` cleans the input to at most 8 digits and rejects anything shorter than 6. It then calls handyapi with the hard-coded URL and, if that gives no usable info, calls binlist with its own hard-coded URL and the Accept-Version header. Both URLs are string literals inside the function, so a test can only reach the real services. I want the two base addresses to become mutable properties on the object, `handyBase` and `binlistBase`. They default to today's hosts, and the paths `/bin/$bin` and `/$bin` are appended as they are now. A plain `var` on the singleton is the simplest choice and fits how the test setup can assign it in `@BeforeClass`. Injecting an HTTP client or passing bases as parameters would change every caller.

The fallback order, the rule that the first service's error wins, and the parse functions stay as they are. A test should pin down several cases. A BIN the handy stub knows should resolve. One only binlist knows should resolve through the fallback. An unknown BIN gives "BIN no encontrado". A short BIN gives "BIN demasiado corto". When the handy base points at an unreachable port, the error should start with "sin conexión". The test must restore `handyBase` afterwards.